The measurement units screen no longer builds against the current popup and layout bindings. Its unit picker reads the three option labels straight off the popup's binding, and that no longer resolves. It also anchors the popup to a binding field, anchorView, that is gone from the screen's layout binding. The picker must keep working as before. It shows three labelled choices, makes the first and second choices pick a unit, and appears at the top-start corner of the screen's anchor view. Without it, users cannot change measurement units.

Today the picker method creates an ActionPopup once, with 6 as its type argument. On that first creation it clears the compound drawables on firstText and secondText. It gives secondText a UnitClickListener with code 3 and firstText one with code 4. Every time it runs, it sets the text of thirdText, secondText and firstText and then calls showAtLocation with START|TOP gravity at offset 0,0. All of this goes through popupWindow.binding as if that field already had the three-text layout's type. My guess is that the popup's binding field is now declared as a more general binding type. Other screens now cast a general binding to a concrete one in the same way, for example activity.binding to DetailLayoutBinding. The field names on the activity's own binding have also shifted, and the anchor view is now exposed as a field named s. That name is unclear, so I'll confirm it really is the same view before relying on it.

I'll cast popupWindow.binding to ThreeTextBinding at each place it is used and import that class. Changing ActionPopup's field type is the other option. The popup is built with a type code, so it probably holds different layouts for different callers, and narrowing the field there would break them. The codes 3 and 4 and the offsets stay as they are.

A test should open the picker twice. The first time it should check that the three labels show the expected texts, that taps on the first and second labels send codes 4 and 3, and that the popup is placed at the anchor's top-start corner. The second time it should check that the listeners are not attached again and that the texts are refreshed.